When a customer adds a charity donation, the track-order screen shows the grand total without it. The receipt, confirmation screen, card charge and wallet deduction all need to agree and show the amount actually paid. The displayed total should be the grand total plus the charity amount.

Today the track-order screen prints currency plus format(orderDetail.value.order_grand_total). A comment there says the grand total already holds the charity amount. Judging by the updated checkout test, the backend stores charity_amount beside order_grand_total rather than inside it: that test expects 12.0 and 1.0 for a £13.00 payment. So a donor sees an amount lower than what they paid. The fix is to add charity_amount before formatting and to correct the comment. I'm also switching to the Float extension format() from com.alvarix.ui.common_widget, so the sum can be formatted in one call. I need to check that it produces the same two-decimal output as the old utils format.

The same missing sum shows up in other places. The receipt total, the confirmation total, the Stripe payment-intent amount and the wallet deduction each need it too. PlacedOrder needs a charity_amount field defaulting to 0f, so orders without a donation are unchanged. Tests should check that a £12.00 order with a £1.00 donation charges and confirms £13.00 while storing the two values separately. They should also check that track-order shows the grand total plus charity to two decimals.